The pager content class that picks between the home, player, playlist and fallback screens is hard to read and maintain. It is written against short, unclear type and method names for the composer, the state holder, the callbacks and the unit return value, so nobody can tell at a glance what each call does. Neighbouring UI classes are moving to the standard Compose runtime and Kotlin function types. This class should do the same, with the same behaviour for every page index and the same caching of navigation actions.

Today PagerContent implements a3.f_2 and takes a J.g0_2 state and an a3.c_2 onNavigate. In g it casts the composer argument to J.p_2 and drives it through single-letter calls: U opens a group, p(false) closes it, d and f test whether a value changed, K reads a remembered slot, e0 writes one, B asks whether it may skip, and P skips. It compares slots against J.l_2.a and returns O2.n_2.a. The logic is sound. Page 0 caches two IntValueActions, modes 0 and 1, and hands them to SongScreens.renderHomeScreen. Page 1 renders PlayerUi.PlayerScreen. Page 2 renders PlaylistScreens.playlistBrowser. Every other index, negatives included, caches a mode 2 action and passes it to android.support.v4.media.session.b_2.o. The trouble is only that none of these names says what it does.

The other UI classes moving at the same time settle the mapping. J.g0_2 becomes MutableFloatState, a3.a_2 becomes Function0, a3.e_2 and a3.f_2 become Function2 and Function3, and J.p_2 becomes Composer. I will follow that so the types agree across call sites. For the composer calls the roles are clear from use. U with a key is startReplaceGroup. p(false) is endReplaceGroup. f(Object) and d(int) are both changed. K is rememberedValue and e0 is updateRememberedValue. B is getSkipping and P is skipToGroupEnd. The empty marker is Composer.Companion.getEmpty() and the return is Unit.INSTANCE. I keep the explicit remembered-value pattern rather than folding it into a helper, because the neighbouring files keep that shape and a one-to-one rename is easiest to check.

The edge cases have to survive untouched. When neither the 2 nor the 4 bit of changed is set, the page bit must still come from changed(page): 4 when it reports a change, else 2. The skip branch must still need changed & 19 to equal 18 and getSkipping to be true. Each cached action must still be rebuilt when changed(onNavigate) is true or the slot holds the empty marker. Group balance matters most. Page 0 opens an outer group and two inner ones and closes all three. The fallback opens two and closes two. Pages 1 and 2 open and close one. Every p(false) has to become exactly one endReplaceGroup on the same path.

Other things need to follow. The constructor signature changes from J.g0_2 and a3.c_2 to MutableFloatState and Function1, so every place that builds PagerContent needs a look to confirm it already passes those types. The imports for Composer, MutableFloatState, Unit and the function types have to be added. The header and inline comments name U, p(false), B, P, f, K and e0, so they should be reworded to the new names and checked for accuracy afterwards, not just search-and-replaced. The override is still named g. Whether that matches what Function3 expects of an implementer, and how callers invoke it, also needs checking.

I leave alone names whose meaning I cannot confirm, such as b_2.o, SongScreens and IntValueAction. Guessing there would mix a rename with a behaviour question. The casts of remembered values to Function0 assume IntValueAction is a Function0, and that should be confirmed.

A test should pin behaviour, not names. Pages 0, 1, 2 and a negative or large index should reach the home, player, playlist and fallback screens with the expected action modes. Recomposing with the same onNavigate should reuse the cached actions, and a new onNavigate should replace them. With changed set so that changed & 19 equals 18 and skipping allowed, nothing should render. Composition should also finish without group imbalance on every branch.